The test for the MV screen has its own helper that waits until no dialog is showing. The film test repeats the same wait inline. Tests that need to wait for pending requests should be able to use one shared wait, so the behaviour stays consistent across test classes.

MVTest has a static settle() that calls waitFor with the condition that none of ShadowDialog.getShownDialogs() is still showing. It treats a dialog on screen as the sign that requests are in flight. FilmTest writes the same waitFor expression inline after c.pause().resume(). These two copies can drift apart. I want the helper to live once in AppTestBase, public and static, so every subclass can call it. The base class already defines waitFor, so this fits there. The base class then needs imports for Dialog and ShadowDialog.

In MVTest I delete its own package-private copy and the Dialog import. MVTest probably keeps its bare settle() calls, which now resolve through the superclass. Its ShadowDialog import still needs a check for other uses before I drop it. In FilmTest I replace the inline wait with settle() and remove its Dialog and ShadowDialog imports. No behaviour changes: the existing assertions after each wait, such as the 11-row check in FilmTest, should still pass as they do now.